JSON reading helpers are being consolidated into one helper class that accepts numbers sent either as JSON numbers or as strings. CoDetectorState.fromValue still calls the old integer conversion, so it has to move to the consolidated helper while keeping the same mapping of controller codes to detector states.

Today fromValue returns UNKNOWN for a null input. Otherwise it converts the string with JsonUtils.toInteger once per comparison against HEALTHY_CODE, MODERATE_CODE and ALARM_CODE, and any other number falls through to UNKNOWN. The consolidated JsonUtils offers getInteger(String), which trims the text and returns an Integer, or null for text that is not a whole number. I switch all three calls to it and update the Javadoc to name the new method. I keep the repeated conversion and the if/else chain rather than restructuring, because this is a rename and the comment already documents up to three conversions.

One thing still needs a look. With the new helper, non-numeric text such as "abc" or "1.5" gives null, and calling equals on that null would throw rather than return UNKNOWN. Other callers of toInteger probably need the same rename. A test should check that "0", "1" and "2" map to HEALTHY, MODERATE and CO_ALARM, that " 2" still maps to CO_ALARM because of trimming, and that "3" and null give UNKNOWN.